The matrix-expression code in the Matrices class is harder to read than it needs to be. Creating the cell grid goes through reflection instead of a plain array. Several places copy an entity into a second local variable that adds nothing. One cast is redundant. The power exponent sits in a variable called doubleCast, which says nothing about its purpose. I'd like this tidied so the code reads plainly and later work on the calculator is easier. Parsing, filling, and evaluating matrix expressions must behave exactly as they do now.

Today declareCells builds the grid by passing a two-element dimensions array to Array.newInstance and casting the result back to double[][]. That gives a rectangular, zero-filled grid, which is exactly what new double[rows][cols] gives. The reflection call, and the java.lang.reflect.Array import it needs, are clutter. Both forms throw on negative sizes and allow zero, so swapping them changes nothing at the edges. The comment explaining the reflective call can go with it, because the plain allocation explains itself.

In the evaluation loop, in the routine that fills the next unfilled matrix from the numbers array, and in the one that stores a scalar or power value, the code declares a fresh MatrixEntity local (matrix, matrixEntity, operatorEntity) and assigns it the entity it already has. That is only a second reference to the same object, so using entity directly is equivalent. The set(pos, entity) and set(idx, entity) calls still write back the same object they did before. They were already no-ops in effect, and I'll keep them so that nothing observable shifts.

The exponent handling reads entity.val into an int called doubleCast and loops while i is less than it. I'm renaming it to exponent. The loop bounds stay as they are, so a power of 1 still leaves current untouched, a power of 3 still multiplies twice, and the truncation toward zero from the int cast is unchanged. The faster-exponentiation TODO stays where it is. That change would be behavioural, and it doesn't belong in a cleanup.

The one place that needs care is the reset loop, which casts to Matrix before clearing filled. I want to drop that cast, but it is only equivalent if Matrix does not declare its own filled field hiding the one on MatrixEntity. If it did, the cast would select a different field, and removing it would quietly change which flag gets reset. I need to check the Matrix and MonoOperation class declarations before making this edit. The MonoOperation branch already writes entity.filled without a cast, which suggests both subclasses share the inherited field, but I'll confirm it.

For tests, I want declareCells to be covered, checking that it yields a grid of the requested rows and columns with every cell at 0.0. I also want a fill sequence covered: numbers go into the first unfilled matrix in row-major order, and a scalar or power operator takes its value once and then reports filled. The reset should clear filled on both matrices and mono-operators. Power evaluation should give A for exponent 1 and A·A·A for exponent 3. These should pass unchanged before and after the cleanup.